The model classes in app.cycle, such as BagItem, do their null-parameter checks and field equality through an unclear helper, i3.h_2, with one-letter methods. Readers can't tell what the checks do. I want them to use the standard Kotlin intrinsics, so the intent is readable and consistent across the package.

Right now BagItem's constructor calls i3.h_2.e on id and title, passing the parameter name as a string. In equals it calls i3.h_2.a to compare id and title before the primitive field checks. From the way they are used, e is probably a null-parameter check and a a null-tolerant equality. The names say nothing, so the value semantics are hard to check. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll switch to those rather than rename the helper, so I don't keep a private copy of library code.

The same swap has to go into StateTransform, CycleRepository, Contraction, KickSession and PregnancyState, each with the Intrinsics import. Any remaining callers of i3.h_2 still need a look before the helper can go. A test should pin down two things. Constructing BagItem with a null id or title still throws. Items differing only in title compare unequal, and a null end on Contraction matches only another null end.